In the drawer slide handler of MainActivity, the local variable holding the drawer's main content view is named `mContent`. The `m` prefix is this project's convention for member fields, so the name reads like a field when it is really a local. That misleads anyone reading the animation code. It should get a plain, descriptive local name, with the slide-and-scale effect left exactly as it is.

In `onDrawerSlide`, the code takes `drawerLayout.getChildAt(0)` as the main view and stores it in `mContent`. It then translates that view left by the drawer's measured width times `slideOffset`. It sets the pivot to the view's right edge and vertical centre, invalidates the view, and scales it by `rightScale`, which is 0.8 + (1 − slideOffset) × 0.2. The `m` prefix suggests instance state, which is wrong and makes the reader check for a field that may not exist. I'm renaming it to `contentView` at every use inside the callback. That matches what the existing comment, 主视图 (main view), already calls it.

This is a pure rename. The order of calls, the pivot values, the integer division in `getMeasuredHeight() / 2` and the scale arithmetic all stay the same. There's no new behaviour to test. A reviewer only needs to confirm that every occurrence inside the method is covered, so nothing still refers to the old name and it compiles. A quick manual slide of the drawer should show the same shrink-toward-the-right effect. I'm making the same kind of naming cleanup in HomeFragment's `onItemAction` (`o`) and PushMsgActivity's id-joining loop (`temp`).